The gradient painter still expects each entry it takes from the Processor to be a SpanSource and reads the pixel cells through that wrapper. The Processor holds Result regions, though, and the span shading code now works on Result directly, so this painter is out of step. It probably fails the cast or does not build. I want it to read a Result entry as it is and recolour exactly the same pixels as before in every hue, saturation and value branch, so that gradient painting keeps working alongside the other painters.

Right now `dispatch` casts `((Processor) i).get(id)` to `SpanSource` and walks `ss.cells`. It counts down rows from `ss.cells.grid.height`. For each row it counts down `cellCountInRow(v)` entries and takes the cell number with `getCell(v, u)` and its offsets with `getIndices(v, u)`. Each pixel index is `c * iRadius` plus one offset. The same walk appears three times: once when only hue is remapped, once in the inner else branch, and once in the outer else branch. Later, the neighbour blending calls `SpanShader.shadeSpan`.

The problem is the type. The Processor's entries are `Result` objects; its own `pop` notes that any other type fails the cast. `SpanShader.shadeSpans` now takes a `Result`, and its per-pixel helper is now called `blendColor`. `SpanPainter` and `ShadowTaskB` already cast to `Result` and call `fillCells` where they used to call `bind`. This painter is the one still on the wrapper.

I could build the row map with the new `Result.getLineMap` and iterate that. But it allocates a fresh `IntObjectMap` on every dispatch just to walk it once, and this code is the per-pixel hot path. Instead I walk `ss.grid` directly with the same loop shape. `grid.chunks.size` replaces the row count and `grid.chunkSize(v)` the cells in a row. `grid.getKeyAt(v, u)` gives the cell number and `grid.getValueAt(v, u)` the `IntList` of offsets. `getLineMap` itself reads the grid this way, and its comment calls the key a row and the value that row's `IntList` of columns. The `c * iRadius` base stays correct. The single `hsb` scratch array per dispatch and the reverse iteration order stay as they are. The alpha, saturation and value handling inside the pixel loop is untouched. I change all three copies the same way so no branch is left on the old fields. The `shadeSpan` call becomes `blendColor` with the same arguments.

On edge cases, an empty grid means the outer loop never runs, as before. Every value must really be an `IntList`, or the cast fails, just as it did with `getIndices`. If a key in the grid means something other than the old cell number, the pixel positions would shift. So I still need to confirm that `getKeyAt` matches what `getCell` returned. I also need to search for any remaining `SpanSource` references in other listeners.

A test should build a Processor holding a `Result` with a few known cells and offsets and run `dispatch` in each of the three branches. It should check that exactly the pixels at `c * iRadius + offset` change, with the same colours the old code produced. It should also check that a region spanning several rows with uneven row lengths is fully covered.